Image loading goes through the shared ImageLoadHolder singleton, and Kotlin callers still fetch it with `getInstance()`. The holder should be reached as `ImageLoadHolder.instance`, the same way at every call site, so the app keeps building and image loading behaves as before.

In this container, `ImageLoadHolder.getInstance()` is called in two places. One binds a product row: it loads `product.productImageUrl` into the selectable image view. The other builds a clickable image for the horizontal product container from `pImageUrl`. Both then call `loadImageWithoutPlaceHolder` with a context, a URL and a view. The holder probably now exposes its singleton as a Kotlin property. Read from Kotlin, that is `ImageLoadHolder.instance`, not a getter call.

I could keep a `getInstance()` function next to the property. I'd rather not: that leaves two ways to reach one object. So I switch each call to property access and leave the loader method and its arguments alone. The rest of each function stays as it is, such as the tag, the click listener that opens product info, and the checkbox lookup.

The same switch is needed wherever the holder is used. That includes the adapters, dialogs, bottom sheets and activities, and `VideoProductCard`'s `loadImageWithPlaceHolder` call. Any Java callers still need a look, because they may need a static accessor. A clean build is the main check. Beyond that, a test can confirm that `instance` always returns the same object and that images still load into the target view.